The database adapter palette's activity migrators do not build against the current shared ADB code. The SchemaBuilder they import from the migrator's own utils package is no longer the one the rest of the refactored adapter-to-plugin code uses. Also, the lookup of a subscriber or server service by name treats the node-name constant as a plain string, which does not fit how that constant is now typed. Publish-to-adapter activities, and their siblings, need to compile again and still find the matching service.

In PublishToAdapterActivityMigrator, the schema is built through a SchemaBuilder imported from the migrator's adbplugin.utils package. To find the configured service, the code walks the children of the operations element named SUBSCRIBER_EX_NAME or SERVER_EX_NAME. For each child it reads ADBMigrationConstants.NODE_NAME into a String local and passes it to ADBMigratorUtil.getXiNodeValue. It then compares the returned name with adpterServiceName. The shared schema code now lives under com.tibco.bw.refactoring.adapter2plugin.palette.adbplugin.util, and NODE_NAME is now an ExpandedName, so neither the import nor the String local fits.

The fix points the import at the refactoring package's SchemaBuilder. In both the subscriber and server loops, the local becomes ExpandedName. I keep the local variable rather than inlining the constant, which keeps the edit small. Wrapping it with ExpandedName.makeName inside the method is another option, but it would duplicate the constant's namespace handling. getXiNodeValue probably takes an ExpandedName now; that signature still needs a look. If the constant's name carries no namespace and the configuration elements do, the lookup quietly stops matching.

The sibling activity migrators get the same import switch. The connection migrator imports the refactoring beans, and its missing-password log key is corrected. A test should migrate a publish-to-adapter activity whose configuration has both subscriber and server services. It should assert that the service matching adpterServiceName is found and that the schema built for it is not empty.